The text-drawing code is hard to follow because several names say something other than what they do. `popColor` resets the colour to the block's default rather than popping anything. `getCurrentColor` returns the default colour. `isSeparatorHex` is true when markers carry a two-digit palette index, not a hex colour. `lineOffset` returns the length of a colour marker. Local variables that hold a line's width or a marker's position are named after page sizes and line indices. Rename these so they match what they mean. Rendering must not change at all; this is about making the marker and colour logic readable.

TextDrawer first resets the colour through `object.popColor()`. Then it walks each line, finds colour markers with `indexOf(object.getSeparator(), markOffset)`, draws the text segments between them and skips past each marker. In `TextBlock`, `popColor` sets `currentColor = defaultColor` and pushes it to the batch; its own doc comment already calls it a reset. `getCurrentColor` returns `defaultColor`, so the `== object.getHighlightColor()` checks in the drawer actually compare the default colour. In `TextMeasure.lineOffset`, `isCharIndex` true gives 2 digits and false gives 6, plus the prefix length, so it is a marker length. The field behind `isSeparatorHex` is set from the `isCharIndex` argument, which means the old name has the meaning backwards.

The cause is naming alone; the logic is consistent. I will rename `popColor` to `restoreDefaultColor`, `getCurrentColor` to `getDefaultColor`, `isSeparatorHex` and its field to `isCharIndex` and `charIndex`, and `lineOffset` to `markerLength`. In the drawer, `targetPageSize` becomes `lineWidth`, since it holds `measureWidth` of the line and feeds the centre (flags 17) and right (flags 24) offsets. `lineIndex` becomes `markerIndex`, since it is the character position of the next marker or the line length `k`.

The code suggests another route: make `getCurrentColor` actually return `currentColor`. I won't do that. Markers change the current colour partway through a draw, so the highlight comparison would start taking different branches between `drawText` and `drawHighlightedText` and output would change. That is a behaviour change, not a cleanup. Renaming the getter to say what it returns keeps every draw identical and makes the comparison's real meaning visible. Likewise, for `isSeparatorHex` I'll rename to the true meaning rather than invert the flag, because inverting would mean touching every caller's argument.

For edge cases, no condition, bound or arithmetic changes. The `markerIndex == -1` fallback to `k`, the `< k` loop bound, the `>> 1` centring and the marker-skip arithmetic all stay as they are. Lines outside the visible window are still scanned for markers, so colours set before `startLine` still carry into visible lines. The local `isCharIndex` in the drawer now reads from `object.isCharIndex()`, which reads naturally. I need to be careful that `lineWidth` as a drawer local doesn't collide with anything. `TextBlock` has a `lineWidth` field, but the drawer only sees the block through `object`, so the local is fine.

Other code has to move with this. In `TextBlock` that means the field, the setter in the constructor path, and the three accessors. In `TextMeasure` it means `lineOffset` and its two internal callers in the splitting and width routines. While I'm there I'll rename the wrap routine's locals so they read as break positions, line start and line width. Any other callers of `popColor`, `getCurrentColor`, `isSeparatorHex` or `lineOffset` elsewhere in the project probably exist and still need a look, since these are protected members; the compiler will flag any I miss.

A test should pin down that nothing observable shifts. `markerLength` should give 3 for a one-character prefix with a palette index and 7 with hex. `measureWidth` should return the same widths for marked-up lines. Drawing a block with markers, including markers on lines before `startLine`, under flags 17 and 24, should produce the same segment positions and colours as before.